Callers of the content configuration request use different method names for the same steps. In one place the success callback is attached with setSuccessCallback, in another with onSuccess, in another with success. Error handlers are attached with setErrorListener, onError or fail. The request is started with execute or request. ContentLoader also handles errors through an onError method instead of the standard Volley ErrorListener callback. The builder API should be consistent, with one name per step used by every caller. ContentLoader should implement Volley's ErrorListener contract properly so its error handling actually gets called.

ContentLoader declares that it implements Response.Listener and Response.ErrorListener. It hands itself to networkController.getContentConfig(positionId) through setSuccessCallback and setErrorListener, then calls execute. Its error handler is named onError(VolleyError) and carries @Override. Volley's ErrorListener defines onErrorResponse, so the name does not match the interface. Inside the response handling, the branches for the first request type, for Options and for LoadConfig each build an error message when the platform is not handled, report it through LogUtils.reportError, and call onError directly. Other callers of the same chain use yet more names: ContentActivity uses onSuccess, onError and execute, and BaiduInfoFragment uses success, fail and request.

I am settling on one vocabulary: setSuccessListener, setErrorListener and requestData. The first two match the Volley listener types they accept. I am renaming ContentLoader's handler to onErrorResponse so it truly overrides the interface method. I am keeping the self-calls in the three fallback branches but pointing them at onErrorResponse, so unhandled platforms still go through the same failure path. I am not adding aliases or keeping the old names. Keeping them is what let the surface drift in the first place.

The request object returned by getContentConfig needs exactly these three methods and nothing else, and probably lives in ContentNetworkController. Any remaining caller of the old names has to be found and updated. BaiduInfoFragment also switches EventReporter's setConfig to setContentConfig, so that builder needs that method. A test should check that a network failure reaches ContentLoader.onErrorResponse and that an unsupported platform reports an error and then calls onErrorResponse.